Saving a large text file to local disk is slow. Before writing, LocalFile builds the platform-specific text one piece at a time, and that cost grows badly with file size. Saves should stay fast on big documents and still write the platform line separator in place of each "\n".

Right now, before writing, LocalFile's save converts line endings with a StringTokenizer on "\n" with returnDelims true. Each delimiter token appends System.getProperty("line.separator") to localText, and each other token is appended as is. Appending to a String in a loop copies the whole growing string every time, so a file with many lines costs roughly quadratic time and memory churn. It also looks up the system property once per line.

String.replace(CharSequence, CharSequence) does the same substitution in one pass and gives the same output. Every "\n" becomes the separator and all other text is kept. That covers empty lines, a leading or trailing newline, and consecutive newlines, since the tokenizer emitted each delimiter separately. A StringBuilder loop would also fix the cost, but it would be more code for no gain. The StringTokenizer import then goes unused and can be dropped. The else branch stays untouched. A test should save text containing empty lines and a trailing newline, then check the bytes on disk.